The `StatefulScreen` composable depends on a separate `lifecyclecompose` helper, using it for the lifecycle owner composition local and for lifecycle-aware flow collection. The AndroidX lifecycle-compose library already provides both. The screen should use the standard AndroidX APIs and keep its behaviour: collect state only while at least STARTED, show the given initial state until the flow emits, and pass events through unchanged.

Right now the composable body of `StatefulScreen` reads the lifecycle owner from `LifecycleLocals.getLocalLifecycleOwner()`. It then turns the store's `StateFlow` into state through `ComposeStateKt.collectStateWithLifecycle`. That call takes the flow, `$initialState`, the owner's lifecycle, `Lifecycle.State.STARTED`, an empty coroutine context, the composer and the changed mask `i & 112`. The resulting value and `this.events` go to `$content`. The only need here is to drop the custom helper in favour of AndroidX's `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `FlowExtKt.collectAsStateWithLifecycle`. Keeping the explicit lifecycle, min state and context arguments preserves the current semantics: collection is STARTED-bound and the initial value shows until the first emission.

The AndroidX function's compiled form takes one more trailing int after the changed mask, the default-arguments mask. Since every parameter is passed explicitly, it should be 0. The other arguments, `i & 112` and the content mask `(i << 6) & 896`, stay as they are. The imports switch over to the two AndroidX classes. The old `lifecyclecompose` classes may still be used elsewhere, which needs a look before anyone deletes them. A test should pin down three things: the initial state is rendered before the flow emits, updates arrive while the screen is STARTED, and collection pauses below STARTED.